In the gallery adapter, the helper that scales a grid item's views in and out keeps its animation in a local variable whose name suggests a logo and some later operation. That name says nothing about what the object is, which makes the method harder to read and maintain. The variable should get a name that describes it. How the animation looks and behaves must not change.

Right now `animateScale(from, to)` builds a single `ScaleAnimation` that pivots at 0.5 of the view's own size on both axes. It sets `setFillAfter(true)` and a duration of 200L. It starts that one object on `thumbnail`, `selectedItemColor` and `selectionCheck`, and, when `MimeUtils.isVideo(this.file)` is true, also on `videoCircle` and `playVideoIcon`. The variable is called `logoAfterOp`, and I can't tell what that name is meant to convey. It has nothing to do with a logo, and it confuses anyone reading the selection animation.

I'm only renaming the local, to `scaleAnimation`, which says exactly what the object is. I'm deliberately keeping the shared-instance design, since the existing comment explains that one object is started on every view so they all move together. Creating separate animations per view would be a behaviour change and isn't part of this task. The variable is local to the method, so no other code needs to change. Every use inside the method, including those in the video branch, has to be updated consistently. A test isn't really warranted beyond confirming the adapter still compiles and that selecting an item visibly scales all of its views together, as it does now.